The shared click dispatcher no longer builds now that the list adapters it works with use the standard AndroidX RecyclerView and adapter-delegate classes. It still calls short helpers with unclear names for fragment arguments, dialog showing, host activity, adapter position, bottom-sheet state and peek height. It also reads a profile and phone numbers as if they could never be missing, and its dialog icon and menu-item references no longer match the current types. The dispatcher should compile against the real APIs and behave exactly as before for every click kind, without crashing when a profile or phone number is absent.

Today `DispatchClickListener` switches on an integer kind and casts its receiver and argument to whatever that branch expects. Many branches go through helpers whose names say nothing: `q2` and `v2` on dialog fragments, `L1`, `H1` and `m2` on a fragment, `b()` on a view holder, `I(4)` and `H(height)` on bottom-sheet behaviors, and `k_2` from `C0`, which is used both to wrap a header view and to join two adapters. The sibling `MultiTypeAdapter` now extends `Adapter<ViewHolder>` and uses the real `AsyncListDiffer` and `AdapterDelegatesManager`, so the dispatcher has to speak the same API or it will not compile.

Most of the work is giving each call its real name. `q2(bundle)` means setting `arguments`, and `v2(manager, null)` means `show(manager, null)`. For the image viewer the manager comes from `childFragmentManager` instead of `L1()`, and for the event detail it comes from `bannerHost.fragmentManager`. `H1()` is the fragment's `activity`, and `m2()` becomes `requireContext()`, since the intent only needs a context. The banner position becomes `bindingAdapterPosition`, still read when the click happens. The address sheet gets `state = 4` and the region sheet gets `peekHeight = height`. I split `k_2` in two. The header view goes into a `HeaderAdapter`, and that adapter is joined with a `MultiTypeAdapter` of regions through `ConcatAdapter`, header first, in place of `RegionAdapter`.

Some type details change as well. The dialog builder's icon is now `iconResId`, both as a property and as a named constructor argument. `MenuItemEntity` becomes an import alias for `app.menu.MenuItem`, so the code that uses it stays the same. For the card delete, I take `CardsActivity` from `cardViewHolder.itemView.context` and not from the listener's owner. The restaurant list click reads `listener.target`. I should check that these casts still hold wherever the view holders are created. In particular, the card holder's context has to be the activity itself and not a themed wrapper.

Nullability is where behavior could drift. `AppSettings.profile` is now a nullable property. I use safe calls and compare with `== true`, so a missing profile, or a missing cards or SBP list, counts as "not non-empty". The `confirmSelection` argument then depends on the button id and the profile's lists: true for every button except the 2131296456 one or a non-empty match. `Region.phone` and `Restaurant.phone` are nullable, so I pass `.orEmpty()` to `LocationUtils.callPhone`. I still need to look at what `callPhone` does with an empty string. It probably opens a dialer with no number instead of crashing.

I keep the rest as it is. The cast of regions to `ArrayList` stays, and the comment warning about it still applies. Sheet and list height is still half of the countryBarrier height. `setContentView` still runs before the parent behavior is looked up. Deletion and profile removal still happen only through the confirming button, and the cancel button stays `NO_OP`. Other files that build these adapters or call the renamed builder property will need the same renames.

Tests should pin down a few things. For the card delete, the title depends on `isSbp`. For the payment selection, the `confirmSelection` value must be right with a null profile, with empty lists and with non-empty lists, for each button id. The banner click should log the adapter position and the right action type, including the null-type case when a URL or entity id is missing. The region sheet adapter should put the header item at index 0, set the peek height to half of countryBarrier and set the address sheet state to 4. The call actions should not throw when the phone number is null.